The transfer-order dialog has to follow the view model's updated API, which now hands out the source and destination transfer food lists through getter functions instead of properties. Its confirm callback also passes nullable Boolean and String values that callers must null-check. Both lists should keep coming from the view model, and the callback should deliver non-null values.

In the branch where nothing is left on the source side, the dialog calls dataViewModel.transferAllFood(emptyList()) and then rebuilds fromFoodsAdapter and toFoodsAdapter from fromTransferFoodData and toTransferFoodData read as properties. The view model now offers getFromTransferFoodData() and getToTransferFoodData() instead, so I switch to those calls. I keep the toMutableList() copies so each adapter gets its own list rather than the view model's. The rebuild-instead-of-move behaviour stays as it is.

The confirmCallBack field and setOnConfirmCallBack use (Boolean?, String?, String?). The values passed in are probably always present, so I make all three non-null and change the field and the setter together. I need to check every place that invokes confirmCallBack and make sure it really passes non-null values. Callers of setOnConfirmCallBack will probably need small edits where they relied on nullable parameters. A test should cover the transfer-all path and check that both adapters end up with the view model's lists. It should also check that a successful save gives the callback non-null arguments, or only dismisses the dialog when no callback was set.